When a map file is loaded, a node linked without a connector name that sits at X 0 but not at (0,0) never gets a parent or side, so it vanishes from the tree. Such nodes should be placed by their X position like any other target.

The placement code has a branch for a target at (0,0), which calls startNode.addChildrenCount(). After it, a separate chain places the target right when its X is greater than or equal to the parent's X, and left when it is smaller. Both conditions also require endNode.getX() != 0, so the (0,0) case is not appended a second time. That guard is too broad. Any target whose X is 0 but whose Y is not is skipped entirely: no setParent, no align, and it is never appended as a left or right child.

I want to attach the right-side test as an else to the (0,0) branch and drop the X-nonzero checks. Then (0,0) is still handled only once, and every other target falls to the X comparison, with equal X still counting as right. A target at X 0 with a parent at positive X becomes a left child.

A test should load a root at (400,300) and a linked node at (0,100) with no connector name. It should assert that this node is the root's first left child.